Nothing checks what happens when a user pauses a Clase2 exercise in its last instant, after the final 100 ms timer tick but before the 40-second countdown ends. If that timing slips through, the rest screen (Pause_2) could open while the user is paused. I want a regression test confirming that a pause at that moment holds the exercise and that resuming then moves on to the rest screen.

The existing Clase2 test uses recorrer to walk the flow from exercise to rest to exercise with 40000 ms per step. It never pauses, so the edge I care about is untested: a pause that lands after the last 100 ms tick but before the 40 s deadline. If the countdown's final step were already queued or were measured by wall-clock time, the exercise activity could still start the rest screen while paused. No production code changes here. The test records the behaviour I expect, and the countdown implementation is something I still want to read to confirm it honours the pause at that point.

The test starts Clase2Activity, clicks continuar, and idles 10100 ms, which is probably past an intro countdown. It then opens the exercise through the file's existing next, open and idle helpers and idles 39950 ms. It clicks pausa and idles a full second, well past the deadline, and asserts next(e1) is null. Then it clicks continuar, idles 200 ms, and asserts the started component is Pause_2. That pins both halves: nothing advances while paused, and resuming finishes the remaining time instead of restarting it. This test needs a new import of Pause_2.